The TabLayout.OnTabSelectedListener overrides in GlobalMenuView and SectionIndexEditView name their parameter p0, which says nothing about what it holds and makes the callbacks harder to read. Give them a meaningful name. Tab selection behaviour must not change.

In GlobalMenuView, the anonymous OnTabSelectedListener overrides onTabReselected, onTabSelected and onTabUnselected with a parameter called p0. The first two read p0?.position, defaulting to 0, and map that through GlobalMenuType.fromPosition. onTabUnselected returns Unit. SectionIndexEditView already names the parameter tab in its own onTabReselected, but its onTabUnselected and the throwaway listener in setTabSelectedListener still use p0. I'll rename every p0 to tab so the two classes match and the bodies read naturally.

This is a rename of a local parameter only. Kotlin lets an override use a different parameter name than the interface it implements, though it can warn about it. The null-safe access and the fallback to position 0 stay exactly as they are. Nothing outside these bodies refers to the name, so no other code needs to change. A behaviour test isn't really meaningful here. Compiling, and seeing tab clicks still reach onShelfSelected and onMenuSelected, is enough.